The countdown code in QuanCheckDialog is misleading: a variable and a parameter named `millis` actually hold seconds, and the type is a boxed `Long`, so a comment is needed to explain the unit. Rename these to match what they hold, so future edits don't mix up units.

The handler in QuanCheckDialog computes the remaining time as `endTime` minus `System.currentTimeMillis() / 1000`, so the value is seconds. It stores this in a boxed `Long` called `millis` and passes it to `updateCountdown(Long millis)`. That method hands it to `TimeFormatter.formatDuration` and disables `actionButton` when it is `<= 0`. The comment "The value counts seconds" exists only because the name says otherwise. Someone could easily multiply or divide by 1000 again on the strength of the name.

I am renaming both the local and the parameter to `seconds` and using a primitive `long`. This avoids pointless boxing and cannot be null. `formatDuration` should accept a `long` argument, since it already takes the boxed value, but I still need to confirm that. I also need to check any external callers of the public `updateCountdown`; they probably pass a `long` or `Long`, and either still compiles. Behaviour is otherwise the same: the button is disabled at zero or below, and the display keeps refreshing every 1000 ms. A test should check that the button becomes disabled exactly when the seconds reach 0 and stays enabled at 1.